In a comment row, liking a comment can make the layout jump when the score drops back to zero with no replies, because the count text collapses. Also, a cancelled press on the like icon or another touched view can leave touch-tracking state stale, so the next press misbehaves. Both should be fixed.

When the score updates in place, the code repeats the count logic from displayComment. If repliesCount and score are both 0, it sets commentCounts to GONE. In a RelativeLayout, GONE takes the view out of measurement, so siblings positioned against it shift. Toggling a like on and off then makes the row reflow. INVISIBLE hides the text but keeps its space, so the row stays put. I'm only changing this in-place update path. Whether displayComment should also use INVISIBLE needs a look, because a fresh bind probably should still collapse an empty row.

The touch listeners set mIsOutsideBounds as the finger moves. On ACTION_CANCEL they restore the scale and alpha but never reset that flag. If a gesture is cancelled, for example by a parent list scrolling, after the finger moved outside, the next press starts with the flag still true. I'll reset it to false on cancel in both listeners.

A test should cancel a press after moving outside and check that the next tap still works. It should also check that the row doesn't shift when the score returns to 0.